Several places that read a single column of names from the database (spec map names in SpecsExporter, rule names, access control group names for a role) each copy the same hand-written loop over a String[][] result. The query-to-list code should be shared instead of repeated, with results unchanged.

Today SpecsExporter.getNames, when the type is the spec-map or maps export type, calls executeQuery for ENV_SPEC_MAP_NAMES with the company id. It gets back a String[][] and copies rows[i][0] into the ArrayList named names. InheritanceRuleExporterImporter.getNames and SecurityContext.getAccessControlGroupNamesForRole do the same thing with their own queries. I want one reusable row processor that collects the first column into a list. Each caller would then build the query with newQuery and call execute with String1DListProcessor.inst(). I keep the cast to ArrayList because these methods declare ArrayList as their return type. I still need to check that the processor really returns an ArrayList and that it keeps row order.

For spec maps, the local names list is no longer filled on that branch, though it is still used further down for spec types. The other two files need the same change. The new assertion in SecurityContextTest should pin down the exact output: toString() of the role's group names must equal "[Default]", which checks the content.